The Robolectric tests still run against a plain Android Application instead of MedimageApplication, which is now part of the build. They should run under the real application class, so the DAO and service tests exercise the same setup the app uses.

Today ExtendJSONResponseHandlerTest, FeedServiceTest and DaoMasterTest each carry @Config(application = Application.class), with a comment saying this lasts only until MedimageApplication joins the build. Now that it has joined, the override keeps the tests off the real application class. I am dropping the annotation and its imports so Robolectric picks up the manifest's application, which is probably MedimageApplication. The catch is that the real application may start HttpUtil, or read medimage.api.url, before any test calls LocalServer. Today LocalServer sets that property only after it binds a free port, which could be too late. So pom.xml now hands the test JVM a fixed URL, and LocalServer binds to that URL's host and port instead of setting the property itself.

In DaoMasterTest the search-history test should go through MedimageApplication.getDaoSession on the runtime application rather than a private DaoMaster. That database may already hold rows, so the test has to call deleteAll first. It should also clear the session before loadAll, so the loaded data comes from storage and not the identity cache. The test should pin down that exactly one row comes back, with the content 肺结节 and id 1. Whether getDaoSession caches its session across tests still needs a look.